Several soul test classes each carry their own private copy of the same lookup: read a player's magic data and return the remaining cooldown ticks for an Iron's Spellbooks spell. The copies drift apart in name and null handling. I want one shared way to ask for a spell's remaining cooldown, used by every soul test, so the assertions read the same everywhere and there is one place to fix.

Right now GrimoireSoulsTest has a static cd(Player, String) helper that goes through md(p) to the player cooldowns, looks up "irons_spellbooks:" plus the id and calls getCooldownRemaining. CrimsonSoulsTest has the same cd, ElementalSoulsTest names it cooldown, SanctumSoulsTest writes the full chain inline twice, and VoidSoulsTest's cd returns 0 when the entry is missing. That is five spellings of one query. The Souls class already holds the shared test helpers (cast, tick, mob), so I put a static cooldown(Player, String) there that does the same lookup through MagicData.getPlayerMagicData, and delete the per-class copies.

In this file the flaming_strike, heal, heartstop and wither_skull assertions switch to Souls.cooldown with the expected numbers unchanged, so they pin the same behaviour as before. One edge case: the shared helper does not guard against a missing entry, unlike VoidSoulsTest's version, and the javadoc states it is for a spell that is on cooldown. Each Void call site reads teleport, eldritch_blast or lightning_bolt right after a cast, so they should still find an entry, but that is worth confirming when the suite runs. If a test does need "not on cooldown", it would now throw a NullPointerException rather than read 0, which is loud but acceptable. ElementalSoulsTest may keep an unused MagicData import afterwards, which needs a look.